The search product list adapter's filter changes the adapter's list of shown products while filtering is still running off the main thread. The list the RecyclerView reads can then change under it before it is told. The list should only change once filtering finishes and results are published.

In performFiltering, each branch writes straight into the adapter's filteredProducts field. This covers an empty query with no category or brand ids, which uses the full products list, the id-only filter, and the query filter. The field is then returned in FilterResults. Android runs performFiltering on a worker thread. So the field the adapter reads for its item count and binding gets swapped before notify is called on the main thread. The adapter can report one size while bound to another list, which probably explains odd crashes or wrong rows while typing.

I'll build the outcome in a local result and put only that in filterResults.values, so filtering no longer touches adapter state. I start result at filteredProducts so it always has a value, though every branch assigns it. publishResults probably already assigns values to filteredProducts and notifies, but I still need to check that it does, because otherwise nothing would update. A test should confirm the adapter's list and item count stay unchanged until results are published.